The Bluetooth audio routing code is not in a buildable state. BluetoothAudioHelper writes to a muted-state flag on AudioRouteUtils, but AudioRouteUtils only declares enabledState, and the routing code leans on small in-house wrappers for lists, sets, observable state and the communication-device call. The routing should build on standard AndroidX, Kotlin and platform APIs, so the SCO headset flow works and its on/off state can be observed.

AudioRouteUtils keeps an observable flag, enabledState, built on ToolLiveData and starting at false. To find a headset it builds a device list through ArrayUtils.toList from getDevices(1) on older releases. It builds the accepted types with ArrayUtils.toSet, which holds the SCO type plus 26 on API 31+, or with SetUtils.setOf, which holds SCO alone before that. It routes to the speaker through AudioApiHelper.setCommunicationDevice. BluetoothAudioHelper sets AudioRouteUtils.mutedState, a name AudioRouteUtils does not declare. I rename those writes to enabledState, which matches what they mean: true after startBluetoothSco returns without throwing, false after SCO stops. I make enabledState a plain androidx MutableLiveData so observers get standard LiveData. I swap the collection wrappers for Kotlin's ArraysKt.toList, ArraysKt.toSet and SetsKt.setOf, which keep the same results. I call setCommunicationDevice on the AudioManager directly. That method only exists from API 31, so I still need to confirm this call sits only on the API 31+ path.

Other files change alongside this one. BluetoothAudioHelper reads the device extra through IntentCompat.getParcelableExtra. SessionForegroundService moves to the renamed controller and listener classes and gains onBluetoothDisconnected, which its BoundMethodReference already names. That method routes to the speaker when an AudioManager is available. A test should pin down three things. enabledState goes false to true to false across a start and stop. The device search accepts type 26 only on API 31+. The speaker is chosen after the headset disconnects.